Several paginated lookup methods in the prepay apply service fail with a NullPointerException when their DAO query returns null instead of a list. This affects the "waiting" apply listing and the confirm, apply-operation and confirm-operation searches. A comment in the code even flags one of them as a possible null-pointer risk. When nothing matches, these pages should behave as an ordinary empty result: page count handled normally and an empty list returned. They should not crash the request. Callers should never get a null or an exception just because there was no data.

Each of these four methods (findAllPrepayApplyOfWait, the one calling findPrepayToConfirm, and the ones calling findApplyOperation and findConfirmOperation) gets a list from prepayApplyDao. If that list is null, the method sets count to 0, otherwise to list.size(). It then computes pagecount as count / 10 + 1 and checks pageid against the range 1 to pagecount. The null check only protects the count. The list variable itself stays null. Whatever comes later, probably slicing the list for the requested page and returning it, would then dereference null. The "可能有问题，空指针异常" comment on findAllPrepayApplyOfWait names exactly this hazard.

The smallest fix is to replace the null with a fresh empty ArrayList<PrepayApply> inside the same branch, which needs a java.util.ArrayList import. Everything downstream then sees a real, empty list. Count stays 0 and pagecount stays 1, so the paging logic is unchanged. I could add a null guard around each later use, or return early with an empty list. Normalizing in one place keeps the rest of each method untouched, and the four methods stay structurally identical. Changing the DAO so it never returns null would be cleaner, but I'd have to check every other caller of those DAO methods first. So I'm keeping the fix local. I'm also removing the stale warning comment, since it no longer applies.

For tests, I'd stub each DAO method to return null and call the service with pageid 1. The result should be an empty, non-null list with no exception. A pageid outside the valid range on the null path is also worth a case, so the out-of-range branch is exercised with an empty list. A non-null list from the DAO should give the same paging as before.